The playlist item binding types its Glide field and its setGlide setter with the opaque name b.d.a.i. Callers cannot pass Glide's RequestManager without knowing that the name means it. The binding should declare the real Glide type, so the code is readable and type-checks against the library.

PlaylistItemBaseBinding exposes a bindable field named glide and an abstract setGlide method. Both are typed as b.d.a.i, a name that is unclear on its face. The subclass PlaylistItemBindingImpl reads that field in its rebind logic and overrides setGlide. So the base and the implementation must agree on one type, and changing only one would break the override. The value is the Glide request manager, so I will import com.bumptech.glide.RequestManager and use it for the field and the abstract setter. I will not keep the unclear name as an alias or leave the field untyped as Object. Either would drop type safety and keep the confusion.

The same unclear type appears in sibling bindings. WebRadioItemBaseBinding and the podcast item binding have a request manager setter, and HomeLayoutBinding holds a local request manager. These need the same swap so callers pass one consistent type. Any code that calls setGlide probably also needs a look to confirm it already passes a Glide RequestManager. The check that matters is simple: the project compiles with the override in place, and an adapter that calls setGlide with a real RequestManager still sets the field and marks the binding dirty so the image refreshes.